In the landscape content view, swiping back through guides by hand does not update the current guide, because only rightward scrolls are tracked. The next and previous buttons can also run the position off either end of the guide list, and they depend on a caught failure in the title lookup. The position should follow scrolls in both directions and stay within the first and last guide.

Right now the onScrolled listener returns early whenever dx is negative, so a leftward scroll never recomputes scrollPosition. Going back through the guides by dragging leaves currentPosition on the old page. I can't just remove that early return, because the page is offset/width and integer division floors. On the way back, any partial pull left would at once register the previous page. My fix is to keep flooring by default and to round up, (offset + width - 1)/width, only when the floored result is below currentPosition. With that, a backward move counts only once the earlier page is fully reached, and a small nudge left stays on the current page. The existing assumption that every page is as wide as the first attached child still holds, and I'll update the comment to describe the rounding.

In the button handler, content_landscape_swipe_next increments with no check and swipe_prev decrements with no check. Past either end, scrollToGuide is left to absorb the failed title lookup. I'll bound the position instead: increment only while it is below guides.size() - 1, and decrement only while it is above 0. A test should pin down four things: a leftward scroll of less than a page keeps the position, a full page back decrements it, forward scrolling still floors, and pressing next or prev at the ends leaves the position where it is.